When the episode player opens a drama from the data bean, it does not learn which feed the drama belongs to. The feed's ID should travel with the drama, including when the bean is passed through a Parcel. That way the player knows its feed.

Today DramaBeanForFeedID carries episodes, feed title, like state, likes_num, update_info and video, but nothing that identifies the feed itself. The Parcelable constructor and writeToParcel pair up field by field in the same order, ending with update_info and then video. EpisodePlayActivity fills itself from this bean, so it has no feed ID unless that ID arrives some other way. I am adding a feed_id Int with a default of 0, so existing constructor calls and JSON without the field keep working, and 0 stands for "unknown". The activity can then set its feedId from getFeed_id().

The parcel order is the fragile part. I write the new Int last in writeToParcel and read it last in the parcel constructor, so the two stay symmetric. A test should round-trip a bean with a non-zero feed_id through a Parcel and check that it comes back equal. Any other place that builds or copies this bean probably needs a look to see whether it should pass the real ID.